In the Android Pay confirm flow, the PostRequest instance used to send the payment token is named `json`. That name suggests it holds JSON data rather than the request helper, which confuses anyone reading or maintaining the payment code. It should be renamed to say what it is, with no change in behaviour.

After the full wallet comes back, the code creates a PostRequest held in a final local called `json`. It then starts a background thread that calls `json.AndroidPayWithPaymentToken(...)` with values from MainActivity.sp, such as LoginID, code and AndroidPay_CouponID, and stores the result in `jsonResponse`. Next to `jsonResponse` and `postResponses`, the name `json` misleads: it reads like payload data, not the object that makes the request. I'll rename it `postRequest`, which matches the class name and mirrors the existing `postResponses`.

The local must stay final because the anonymous Runnable captures it. Both places that use it change: the declaration and the call inside run(). I'm not going further into the response handling or the shared-preference reads, since this is a rename only. No behaviour changes, so no new test is needed. A compile plus the existing Android Pay flow is enough to confirm the captured variable still resolves.